In class aa, the parser that splits a trimmed "mode:host:port" string into mode, host and port uses the local names colon0Index and colon1Index, which hide that they mark the first and last colon. Readers should see the parsing rule from the names alone, with behaviour unchanged.

Right now the code takes the trimmed buffer content and finds one colon with indexOf and another with lastIndexOf. It throws if the mode would be empty or if no later colon exists, then takes the mode, the host between the two colons, and the port parsed as an integer from what follows the last colon. The comment already says the host runs from the first colon to the last, so it can hold colons itself. The names colon0Index and colon1Index suggest the zeroth and first colon, which is wrong when the host has colons. Renaming them to firstColon and lastColon makes the names match the rule.

This is only a rename. The conditions, substring bounds, trims and the catch block that resets all three fields stay as they are. The variables are local, so nothing else needs changing. Existing tests should pass unchanged. If a test is added, it should cover a host with colons and a non-numeric port to show the fields still get reset.